The splash activity and the ad helper classes carry casts the compiler does not need: on findViewById results, on getParent() inside null checks, and on float math. They clutter the code and set off IDE and lint warnings. Remove them so these warnings go away, with no change in behaviour.

In GameSplashActivity's onCreate, the lookups for logoImg_xm, appnam_xm and splash_container_xm all cast the result of findViewById to ImageView, TextView or ViewGroup. findViewById is generic on the compile SDK this project probably targets, so the target type is inferred from the assignment and the casts add nothing. I drop them and leave each variable's declared type, and the mContainer field, as they are. The views and the calls made on them stay the same, so runtime behaviour does not change. If the types ever disagree, the failure still happens at the point of assignment.

The same cleanup applies elsewhere. In XMggADMan and the FeedAdFragment classes, casting getParent() to ViewGroup before a null comparison is pointless. Those checks become plain getParent() != null, and the cast stays where removeView really needs it. ExtendButtonView's (float) casts look redundant because x and y are already float. There is no new logic to test. A build with no new warnings, plus a check that the splash screen still shows its logo and app name, covers it.